On the ValvoroV3 card, the subtitle line disappears when a card gains focus. It never returns when focus moves away, unless the card happens to be repopulated. Repopulating while a card stays selected can also make the subtitle reappear on a focused card. Separately, a card's progress bar can show a stale value. This happens after the card is reused for a different item, or after an event has finished. The subtitle should show whenever the item has one and the card is not focused. The progress bar should always reflect the item currently bound, starting from an empty state.

The focus handler in the presenter hides the description on focus and shows the title and button as appropriate. On unfocus, it restores the title and hides the button and focus image, but it never touches the description. The existing comment says so: only populate() brings the description back, and only when there is a subtitle. The opposite problem occurs in setActivated. When the card's tag is set, it calls populate(), which can make the description visible even though the card is still selected.

I will handle unfocus by reading the bound ShelveData from the view's tag. If that item has a non-null, non-empty data.subtitle, I make the description visible. This follows the rule populate() uses, so I will check that both decide visibility the same way. I prefer this to calling populate() again on every focus change, because populate() also resets the time views and progress, which is too much work for a focus transition. It also needs a null-tag guard, since setActivated already treats a missing tag as possible. In setActivated, after populate(), I hide the description again if isSelected() is true.

For progress, populate() only writes the bar in the not-yet-started and live branches. A reused card therefore keeps the previous item's values, and an ended event keeps whatever the bar last held. I will reset the bar to an empty state at the top of populate(): max 1, progress 0. Later branches can then override it. I will also update the comment about ended events. Tests should cover four things: the description returns on unfocus only when a subtitle exists, it stays hidden when repopulated while selected, a card rebound from a live item shows an empty bar, and an ended event shows an empty bar.